The tree-view code in the clipboard app is hard to read and maintain. Providers and view holders use a tree-node type named `a_2` from `com.unnamed.b.atv.b`, with methods like `a()`, `g()` and `d()`. Nobody can tell what a call does without digging. The tree library's node type and methods should appear under readable, descriptive names, while the tree each provider builds stays exactly the same.

Today `ClientStoreDetailsProvider.provideClipboardBaseContent` builds its tree by calling `a_2.a()` to get a root. For each type from the loader it wraps a `CategoriesTreeItem` in a new `a_2`. It casts the loader to `ClientStoreDataLoader` to fetch that type's items, attaches one `HandleTreeItem` node per item with `node.a(...)`, and then attaches the category node to the root with `root.a(...)`. The meaning of these single-letter names is unclear, and `a` is overloaded: it is a static factory in one place and an instance call that attaches children in another. The same names appear across the other providers, `DetailsProvider`, `ClipboardBaseContent`, `InterpretedItemResult` and `CategoriesTreeItemViewHolder`. So the fix has to be one rename across the codebase and cannot be a local wrapper. I switch to `com.unnamed.b.atv.model.TreeNode`, with `root()`, `addChild`, `addChildren`, `getLevel`, `isLeaf`, and `BaseNodeViewHolder` for the nested holder.

Behaviour must not change. The per-type loop, the cast, the content-less item nodes and the `itemsCount` passed into `ClipboardBaseContent` all stay as they are. Further files change too, and they still need a look for leftover `a_2` references. A test should build content from a stub `ClientStoreDataLoader` and check the structure: one child of the root per type, in order, and one leaf per item under each type, each holding the expected `HandleTreeItem`.